The touch selection listener, like several sibling classes, still refers to the coroutine scope through the short type name q9.CoroutineScope, which is unclear. It should use the standard kotlinx.coroutines.CoroutineScope so the code reads plainly and matches the rest of the codebase as it moves to standard names.

TouchSelectListener stores a scope in its public final field dataSource and takes it as a constructor parameter. Both are typed as q9.CoroutineScope, an unclear short name. Sibling classes are being switched to the fully qualified kotlinx.coroutines.CoroutineScope in the same sweep. ItemRowRenderer, LoadFileAction and MainCanvasTileLauncher are among them, and the coroutine classes also move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. If this class kept the old type, every caller that passes a kotlinx scope would stop compiling.

I change only the field type and the constructor parameter type, and nothing else in the class. Going field by field keeps the rename mechanical and easy to review. I could add an import and use the short name, but the other classes write the qualified name in full, so I do the same to stay consistent. Other short-prefixed types such as a7.Lambda, z6.Function1 and e0.MutableState still need a look, but they are out of scope for now. The real check is that everything compiles and that callers building this listener still pass the same scope object.